The catalogue procedure tests do not cover looking up an indexing suggestion by its sequence number. Add coverage showing that the lookup gives back the suggestion's reader code, item and article number. A regression in the article-number result would otherwise go unnoticed.

The CatalogueProceduresTest class already exercises several catalogue procedures against a test database through HANDLE, but nothing pins down pmip085. That procedure takes a sequence number and fills output holders for reader, document, item and article. I'll follow the pattern the other tests probably use: insert one row into T0086 with SgiNroSequ 7101, SgiCodLeit 'L7', SgiNroDocu 900, SgiNroItem 8 and SgiNroArti 3. Then I call execute with one-element arrays as out-parameters and assert on them.

The reader code is likely padded to a fixed width, so I trim it before comparing to "L7". The article number is the value this test is about. I also check the item. I use distinct values for item and article so that any mix-up between the two columns fails the test. I leave doc unasserted, since the focus is the article number. No production code changes here.